Two tests in CameraJobsTest repeat the same check almost word for word: they wait until the latest AlertDialog is showing with an expected message string. One is the camera-settings save-failure case and the other is the invite-friends success case. Each copy is an anonymous Callable that is several lines long and buries what the test is actually asserting. I want a single readable way to say "wait until an alert with this message shows" on a given screen. Both tests should keep exactly the same behaviour and failure message, and further alert checks should stay short.

Right now both places call waitFor with an inline anonymous Callable<Boolean>. The Callable takes ShadowAlertDialog.getLatestAlertDialog(), checks that the alert is non-null and isShowing(), and compares the screen's getString of the expected resource with shadowOf(alert).getMessage().toString(). The first copy uses the settings activity `again` and R.string.camera_settings_save_failed_message. The second uses `s` and R.string.InviteFriendsSuccessAlertMessage. Only the activity and the message id differ between them.

I'll pull this into a private static helper that takes the Activity and the message resource id and returns the result of waitFor. The parameters have to be final so the anonymous class can capture them. The helper declares `throws Exception`, matching what waitFor probably requires. Both call sites become assertTrue("no answer", helper(screen, id)), so the assertion message and the polling condition stay the same. Once the inner class no longer captures the local `again`, it no longer has to be final, and I'll drop that modifier. I'm keeping Callable and an anonymous class instead of a lambda, to stay in line with the existing style of the file. That style may come from the Java level the tests target, though I haven't checked it. I'll place the helper next to the existing static value(Activity, int) helper so the test's private utilities sit together.

The edge cases carry over unchanged: a null dialog, a dialog that has been dismissed, and an older dialog with a different message all keep the wait going until waitFor gives up. The remaining assertions in each test are untouched. These include the settings screen not finishing, the edited value being kept, irMode staying at 1, and the mail list contents. Both tests should pass as before, and that is the whole check here. No other files need to change.